The custom push notification has two problems. The collapsed notification does not use our own layout, so the small view we prepare never shows. Also, the stream opened to decode the large icon is never closed, which leaks a resource every time a notification is posted.

In ReindeerNotification, an InputStream `is` is opened inside a try/catch, then handed to a new BitmapDrawable, whose bitmap becomes the large icon. After that the stream is simply dropped, so every notification leaves a handle open. I close it right after the bitmap is decoded. I guard against null because the open can fail in the try block and leave `is` null, and I catch IOException on close. Since IOException is not imported yet, I add that import. A try-with-resources would be tidier, but it would mean reshaping the existing open-and-catch structure, so a plain close after decoding is the smaller step.

The builder chain sets DecoratedCustomViewStyle, but it never supplies a content view, so the decorated style has nothing custom to wrap. I pass `smallView` through setCustomContentView in the same chain. A test should check that the posted notification carries that custom content view and that the icon stream ends up closed.